The account selection screen still uses the old config and contact types: ServerInfo for the provider entry, AccountProfile for the signature, and ContactStore for the per-account flag. Other screens and the sync code now use the consolidated account descriptor and theme resources. This screen needs to follow them, so the project builds and behaves the same way everywhere.

Right now this screen casts the result of MailStore.findItemById(account.providerId) to ServerInfo when it resyncs an account. It reads the compose signature by casting account.getProfile() to AccountProfile. In getType it sets the per-account flag through ContactStore.getInstance().setFlag(-1, true). The address book menu and account setup screens are moving to AccountDescriptor and ThemeResources, and AccountProfile and ServerInfo imports are being dropped elsewhere, so this screen has to move too. Otherwise it points at types that no longer match what the store returns.

The fix is to change the types, not the behaviour. The provider lookup casts to AccountDescriptor. The flag call goes to ThemeResources.getInstance() with the same -1 argument. The signature comes from account.getApplicationAccount(), cast to the config package's AccountInfo. I'll write that type fully qualified, because a different AccountInfo is probably already in scope, as it is in the other screens, and an import would clash. I still need to check whether ThemeResources resolves here without an import, since it lives alongside BaseController. The "\n\n" plus signature body and the order of the resync steps stay as they are. A test should check two things: the compose body for a shared item still starts with two newlines followed by the account's signature, and resyncing a sync-enabled account still drops its connection and store entry before reopening.